The call adapter that turns Retrofit calls into ApiResponse results, or throws ApiException, calls methods on the response, the error body and Gson through short names like b(), g(), f(), a(), e(), d() and k(). It is unclear what these do, which makes the error handling hard to read, review or change. I want the adapter to use the libraries' normal, self-describing API while keeping exactly the same success and error behaviour.

Today the adapter runs the call and checks success with f(). On success it wraps a() and e() in an ApiResponse. On failure it passes d() to parseError, which reads the body through k() on a Gson instance and sets httpCode from b(). When the body is missing or parses to null, it falls back to b() and g(). A JsonParseException becomes an ApiResponse carrying b() and the exception message. In the catch path, some branch, probably the one where no response exists yet, throws with code 0.

From how each call is used, these map onto code(), message(), isSuccessful(), body(), headers() and errorBody() on the Retrofit response, charStream() on the ResponseBody, and fromJson on Gson. ApiResponse's two-argument constructor already takes data and okhttp3 Headers, which fits body() and headers(). I'll rename in place rather than restructure parseError, so the fallback order and the closeQuietly in the finally block stay the same. The same renaming probably needs doing in ResultCallAdapter, the adapter factory (getRawType, getParameterUpperBound), the Retrofit annotations on the API interfaces, and the Gson annotations on ApiResponse. The remaining files still need a look.

Tests should cover the existing behaviour. A null error body gives the HTTP code and status message. A JSON error body is parsed, with httpCode set from the status. Malformed JSON keeps the status code and carries the parse message. A successful call wraps the body and headers. A failure with no response yields code 0.